In the physical order detail screen, the fields holding its views have names that don't say what they are. The express-number label is called `loadOrderDetail`, and the layout revealed on failure is called `reloadLayout`. Both read like actions, not widgets. Rename them to match the views they hold, consistently with the other detail screens, with no change in behaviour.

Today the callback's success path writes the express company name into `orderNoText`. It writes "快递单号： " plus the express number into a field named `loadOrderDetail`. On failure it shows a toast and makes `errorLayout` and `reloadLayout` visible. Neither of those two names reads like a view, so someone reading the callback can't tell which widget it touches. The plan is to rename the activity's fields to `createTimeText` and `bottomLayout`. The callback then has to use the new names or it won't compile. The same `reloadLayout` to `bottomLayout` rename is happening in the shipping address, juan detail, physical detail and quan use callbacks, so failure handling stays uniform across screens.

I'm choosing a rename over keeping the old names with comments, because the names themselves are what mislead. Behaviour should not change; each new name must point at the same widget as before. I still need to check the activity's declarations and view bindings. In particular, `createTimeText` has to be bound to the view that shows the express number today. A test should pin down two things. On success, `createTimeText` shows the express-number text. On failure, both `errorLayout` and `bottomLayout` become visible.